In the flow layout, text items cloned from a template text view all share the template's background drawable object. Changing or animating one item's background, or the template's, can affect the others. Each cloned item should get its own independent background that still looks the same.

Right now cloneTextView builds a new ReactTextView and passes textView.getBackground() straight to setBackground. That gives every clone the very same Drawable instance. A Drawable keeps per-instance state such as bounds, callback and tint or colour, so sharing one across several views is asking for trouble. The views keep resizing each other's bounds, and any change to one item's background shows up on every item and on the template.

The fix is to go through the drawable's ConstantState. I call newDrawable() and then mutate(), so each clone gets its own Drawable with its own state and the same look. I need two fallbacks. If the background is null, I pass null as before. If getConstantState() returns null, which some custom drawables do, I keep the original instance, because I have no safe way to copy it. A test should clone two items and check that their backgrounds are distinct objects, and that tinting one leaves the other and the template unchanged.